When a tree is opened read-only, the node-creation entries placed in a submenu of its popup menu stay enabled. Users can then choose actions that should not be available. Creators in nested submenus should become disabled when the tree is read-only, just as they do everywhere else.

At present `addNodeCreator` builds a `NodeCreator` and puts it straight into whatever `JPopupMenu` it is given, without recording it anywhere. When the selection changes, the code fills `m_Creators` by scanning only the direct children of `m_PopupMenu` for `NodeCreator` instances. A creator added to a submenu's popup (for example `sub.getPopupMenu()` under a `JMenu` called "New") is never found by that scan. Its enabled state is probably never recomputed, so it stays enabled even on a read-only tree.

I could make the scan walk into submenus recursively. Registering each creator in `m_Creators` at the moment `addNodeCreator` makes it is simpler and catches a creator wherever it is placed. I also call `updateEnabled()` right away so it starts in the correct state. In the selection-change code I loop over every entry in `m_Creators` and call `updateEnabled()` on each. I keep the existing top-level scan, since creators added to `m_PopupMenu` some other way still need to be picked up. A test should build a read-only tree, add a creator to a `JMenu` submenu, set a selection, and assert that the item is disabled.